A few spots in this class are hard to read. The two menu accessors name their parameter `obj` even though it is always a styled menu entry. The insets handler keeps the result of its will-not-draw decision in a variable called `z`. The comment above the group-writing code says output.j is linked by "the p_2 constructor", which points readers at the wrong place. I'd like these names and that comment to say what they mean, so the code is easier to maintain. Behaviour must not change.

getIndex and isChecked both cast their argument to StyledEntry and return a field from it. The parameter name `obj` says nothing about that. Calling it `entry` matches the cast, and it changes neither the signature's type nor the override. In the insets callback, `z` starts false and becomes true only when hasTopInset is false and the coordinator layout has no background. It is then passed to setWillNotDraw. Naming it `willNotDraw` makes the existing comment about skipping drawing line up with the variable. I'm keeping the current structure, where the flag starts false and the if sets it. I could fold it into a single boolean expression, but that reshapes the logic. A pure rename is easier to review as behaviour-neutral.

The group-writing comment says output.j is linked by "the p_2 constructor". As far as I can tell, the link is made by this class's constructor that takes a p_2, so I want the comment to name it as e_2(p_2). I still need to open that constructor and confirm it really assigns output.j before I commit to the wording. The rule stays as it is: the nested fields go between the tag with wire type 3 and the tag with wire type 4.

Nothing else needs to change, because these are local names and a comment. The only things that could break are a missed occurrence of a renamed variable or a clash with another local. Existing tests should pass unchanged. If there is no coverage of the will-not-draw decision, a small test would help. It would check that setWillNotDraw receives true only when there is no top inset and no background, and false otherwise.